The JSON adapter for exposition details claims its string fields and the "prices" list hold non-null strings, but the server can send nulls, including null entries inside "prices". The adapter's declared types should admit those nulls so they are handled honestly instead of failing later.

Right now `nullableStringAdapter` is built with `moshi.adapter(String::class.java, …)` and no type argument. Kotlin therefore infers a platform type, which hides whether a null can come back. `nullableListOfStringAdapter` is declared as `List<String>?`. Moshi's collection adapter passes a JSON null element through as null, so a payload like a "prices" array containing null yields a list that the type promises cannot hold one. The failure then surfaces far from the parse, wherever an element is used.

I am writing the nullability explicitly: `String?` for the string adapter and `List<String?>?` for the list. The sibling adapters (Period, Licenses, FindSubscriptionResultNew and others) get the same treatment so they read consistently. Whatever receives the parsed "prices" value, probably the model property, needs a look so its declared element type matches. A test should parse a "prices" array with a null element, plus a null "$type", and confirm both come back as nulls without a crash.